Auto Ghim Boss leaves out a living boss whose name starts directly with the tier marker, such as "Bậc 3". Every living boss with a "Bậc" tier should get its own pin entry. Otherwise players lose track of some bosses with no sign that any are missing.

Today `BossPinHelper.pinNearestBoss` scans `Bosses.list` and builds entries in `GameCanvas.panel`. With "X Bậc 2" (alive), "Y" (no tier) and "Z Bậc 1" (hp 0), it yields one entry: caption "X", action 1, id 7, panel type 2, title "Auto Ghim Boss". A living boss named just "Bậc 3" should also be pinned. My guess is that the tier check only accepts the marker after some leading text, for example a match on index > 0 or on a leading space, so a name that begins with "Bậc" is skipped. That needs a look. I want to accept the marker at the very start of the name, not loosen the match in some wider way.

Edge cases: stripping the tier suffix from "Bậc 3" leaves an empty caption, and I need to decide how that reads. Dead bosses and names without a tier must still be left out. The existing test gets one more living "Bậc 3" boss and should expect a list size of 2. The first entry must stay exactly "X", action 1, id 7, type 2, "Auto Ghim Boss", so the order and fields for normal names don't change. The sibling pinners, such as `BossPinner`, `BossHelper` and `AutoPinBoss`, need the same fix and the same test update.